The size-estimate listener that drives the backup dialog title is hard to read. Its constructor parameters are called paramRecovery, paramCheckBox1 through paramCheckBox7, paramBoolean and paramRadioButton. The running total and the free-space figure are held in locals named i and i9. Nothing tells a reader which checkbox maps to which partition or what each number stands for. I want the names to say what they mean: the parameters should match the fields they fill, and the locals should read as the estimated size and the available space. Behaviour must stay exactly the same. The sibling listeners need the same cleanup.

Right now SizeEstimateSimpleListener takes a Recovery, seven CheckBoxes, a boolean and a RadioButton, all with generic param-prefixed names. It assigns them to checkBoot, checkSystem, checkData, checkCache, checkSdExt, checkSdExt2, checkWimax, useAlt and altRadio. The only way to know which argument is which partition is to count positions, which invites mistakes whenever someone builds one of these listeners.

onCheckedChanged adds up a megabyte estimate in a local called i. Boot counts as 5. System is total minus free. Data is total minus free plus the asec size. Cache is total minus free, but it is skipped when the ext_backup_nocache preference is true. The two sd-ext partitions are total minus free, and WiMAX counts as 15. A second local, i9, holds SysInterface.getExtFree() when useAlt is set and altRadio is checked, and getSdcardFree() otherwise. Both numbers go into Recovery.statusDialog's title. The arithmetic is fine; the names hide it.

My plan is a pure rename. Each constructor parameter takes the same name as its field, and the assignments use this.-qualified targets so the shadowing is explicit. I considered keeping distinct parameter names instead, but matching the field names is the usual Java idiom and makes the argument order self-documenting. The callback parameters become buttonView and isChecked. i becomes size and i9 becomes available, matching the "backup to … MB | free … MB" title they feed.

The risk in a rename like this is a missed this. qualifier. A parameter named checkBoot assigned to itself would compile and quietly leave the field null, which would then throw when onCheckedChanged runs. So I will qualify every assignment, including this.recovery, which was already qualified. I also need to check the method body: once the constructor ends, unqualified references such as checkBoot.isChecked() resolve to the fields again, so they are fine. The constructor's parameter order must not change, because callers pass arguments by position. The existing comments, the "Needs statusDialog to be non-null" note, and the string concatenation stay as they are.

The same generic naming appears in SizeEstimateFullListener, SizeEstimateListener and BackupStartListener, so I am renaming those in the same way to keep the family consistent. SizeEstimateListener also splits its total and free reads into temporaries named j, k, m, n and so on; those become total, free, used and asec, declared inside each if block so the names can repeat. I am not touching the odd logic in the full listener, where radioAll is cleared just before it is read. That is outside a rename, and its comment already points it out.

A test should show that the dialog title text is unchanged for a fixed set of SysInterface values and checkbox states. In particular it should cover cache with ext_backup_nocache both true and false, and useAlt with altRadio checked and unchecked. It should also confirm that every field is non-null after construction, which guards against a dropped this. qualifier.